The recommend screen's fragment calls things by unclear short names that do not match the public APIs of the libraries it uses. The Realm result type, the main-thread scheduler, the Rx operators, the scroll-listener and last-visible-position calls, and the query singleton all have this problem, so the code is hard to read and probably does not build. I want it to use the real library and project names, and behave as intended. Pull-to-refresh should stop its spinner when the refresh ends, even if the view is already gone. Scrolling to the end should load more. A marker event should trigger a refresh on the main thread.

Right now the fragment declares its three result fields as `br<RecommendHead>` and so on, imports `io.realm.br` and `io.a.a.b.a_2`, and chains operators named `.b`, `.a` and `.c`. It calls `recycler_view.a(...)` to attach a scroll listener and `n()` on the `LinearLayoutManager`. It reaches the query helper through `RecommendQuery.instance`. None of these are names the Realm, RxJava, RxAndroid or RecyclerView APIs expose, and the surrounding comments already describe what each call is meant to do. The fix is to spell each one as the real API: `RealmResults`, `AndroidSchedulers.mainThread()`, `doOnTerminate`, `observeOn`, `subscribe`, `addOnScrollListener` and `findLastVisibleItemPosition()`.

For the singleton, the rest of the code reaches shared objects as `EventBus.INSTANCE`, and the neighbouring fragments are moving to `BroadcastRepository.INSTANCE` and `DoujinRepository.INSTANCE`. So `RecommendQuery.INSTANCE` is probably the name that resolves, though I still need to check how `RecommendQuery` declares it. I apply the same spelling at every call site: the refresh listener, load-more, `fetchRecommend`, and the three queries in `onCreate`. Doing it everywhere avoids leaving one stale reference that breaks the build.

The refresh callback needs more than a rename. Its comment says the safe call exists because the view may be gone when the refresh ends. With `bindToLifecycle()` in the chain, the stream can end on teardown, and `doOnTerminate` then runs after the view is destroyed. The `refresh_layout` property is probably a non-null cast over `findCachedView`, like the getter in DoujinFragment. If so, `refresh_layout?.` protects nothing, because the cast itself throws before the `?.` is reached. I'd rather look up `findCachedView(R.id.refresh_layout)` directly and cast it to a nullable `SwipeRefreshLayout?`, so a missing view quietly skips clearing the spinner. Rewriting the shared getter is the other option, but that widens the change to every use of `refresh_layout` in this file. Only this callback runs after the view may be gone.

`doOnTerminate` fires on both completion and error, so a failed refresh also stops the spinner. That matches the intent of the existing lambda. The load-more logic keeps its thresholds exactly. It runs only when the state is `SCROLL_STATE_IDLE`, `itemCount - 1 >= 30` holds, and the last visible position equals `adapter.itemCount - 1`. The cast to `LinearLayoutManager` still works because the grid manager extends it.

The marker subscription keeps `compose(bindToLifecycle())` ahead of `observeOn(AndroidSchedulers.mainThread())`, so `fetchRecommend` runs on the main thread only while the view is alive. The queries still run in `onCreate`, before `setupRecyclerView` hands them to the adapter. The other fragments get the same treatment in their own files, so the project ends up using one vocabulary throughout.

A test should pin down four things. A swipe refresh clears the spinner on success and on error. Destroying the view mid-refresh does not crash when the terminate callback runs. An idle scroll to the last item with at least 31 items calls `loadMoreRecommend`, while 30 items does not. Posting a `MarkerEventC` while the view is alive triggers `refreshRecommend`, and posting one after `onDestroyView` does not.